The settings screen code is hard to follow because several fields have names that say nothing about what they hold. The Off/On text-index pair is called "tileSizes". The sound option's choice labels are just "labels", and its item is "firstOption". The two on/off items backing settings 32 and 64 are "flagAItem" and "flagBItem". The "something changed" marker is "itemSelected". Please rename these so each name says what the thing is for, and update the comments that refer to them. Behaviour must stay exactly the same.

The settings code keeps a handful of private fields whose names describe neither their content nor their role. `tileSizes` is the int array {8, 7} passed to both on/off items built in createMainWidget. Nothing in it is a size. It matches what readStrings does for the sound item when there are only two labels: entry 0 takes `texts[8]` and entry 1 takes `texts[7]`. So 8 and 7 are the text indexes for Off and On, and the array is really a pair of choice captions. `labels` is the String array built in the constructor and given to `firstOption`. The action handler passes the item's selectedIndex straight to `applySoundOption`, so these are the sound item's labels.

The other names have the same problem. `flagAItem` and `flagBItem` write settings 32 and 64 through `GMIDlet.setSetting`, and their captions use text indexes 23 and 44. `itemSelected` is set whenever a choice on a settings screen changes. The confirm button reads it to decide whether to call `saveOptions`, so the question it answers is "did options change", not "was an item selected". With names like these, every reader has to trace the code again to learn what each field means. The comments add to the confusion, for example "the value flagAItem shows" and "confirm sees itemSelected".

I want to rename rather than restructure. The behaviour is fine; only the vocabulary is wrong. The new names are `offOnTextIndexes`, `soundLabels`, `soundItem`, `effectsItem`, `hintsItem` and `optionsChanged`. I take "effects" and "hints" for the two on/off items from what their captions at text indexes 23 and 44 probably say. That is an inference, so I still need to check it against the string table before settling on those two names. The field Javadoc on the array also has to change: instead of calling it an argument of "flag items", it should say these are the Off and On text indexes used as the choices of both on/off items. `sizeItem` is also poorly named, since it drives the language. I leave it for now to keep this change limited to the fields I named.

Every use has to follow the rename. That includes the constructor loop that fills the slash labels and the assignment of `soundLabels[0]` and `[1]` in readStrings. It also covers the handler's branches, from the options button resetting the flag down to the confirm check. createMainWidget, buildSettingsScreen, which adds the sound and hints items, and refreshItems, which reloads the selected indexes from `SoundPlayer.getSoundOption` and settings 32 and 64, all need updating too. So do the comments in the constructor and in the language branch. Because all the fields are private and no other file changes, the compiler will catch any reference I miss.

Edge cases I must not disturb are the ones the code already handles. When `labelCount` is 2, the slash loop is skipped and readStrings supplies text for entry 1. `sizeItem` stays null when there is only one language. The compact screen omits the language item. The `optionsChanged` flag has to be cleared in the same place as before, when the options button opens the screen. It must also be set in exactly the same branches as before. I will not touch what the vibration branch does.

No logic changes, so a test should only confirm that nothing moved. The full and compact settings screens should still list the same items in the same order. Changing sound should apply at once. Toggling the two on/off items should still write settings 32 and 64. Confirm should save only after a change. Reopening the screen should show the stored values again.